The error top bar content helper does not build against the public Compose API. Its slot lambda's receiver type is an unclear name that does not resolve to a usable scope, and the back action is handed to the top bar in a form it probably does not accept. It should compile and keep forwarding the back click to the caller's callback.

Right now ErrorTopBarContent2 returns a lambda whose receiver is androidx.compose.foundation.layout.z. That name is unclear and is not a scope anyone can write against. The slot is probably hosted inside a Box, so I'll type it as BoxScope.(Unit) -> Unit, the same way TextFieldMessageLambda moves to ColumnScope. Inside, ErrorTopBar is given the remembered ActionInvoker object itself. I don't want to rely on that invoker fitting ErrorTopBar's parameter type, so I'll keep it in a local and pass a plain trailing lambda that calls onBack.invoke().

I still need the ActionInvoker with id 17 and can't just pass onBackClick through. onBackClick takes an Any? argument, and the invoker adapts it to a no-argument call. What argument it actually supplies still needs a look. The remember key stays onBackClick, so recomposition with the same callback reuses the invoker and only a new callback builds a new one. A test should check two things: one back click in the error top bar calls onBackClick exactly once, and recomposing with an unchanged callback still works.